Several inventory queries still splice values such as the application ID, the template number range and room or building codes straight into the where-clause text they send to the server as INVQRY. Those values should travel as separate parameters, so that the clause holds only placeholders. Today the client tests only check results. They cannot tell whether a value was inlined or passed separately, so a regression back to string splicing would go unnoticed. Tests need a simple way to see the where-clauses a client call actually sends, so they can assert that no key value appears in them.

The test context holds a DialogController whose `dc.con`, a B2Connection, carries every request to the server. Inventory searches go through `anfragen3` with the message name "INVQRY". The request is a B3MessageQryRequest whose `sKey` is a DtaInvSKey01 with a `whereKlausel` field. A test that calls something like `getInventarCount` or `checkZuordnungen` only sees the counts and messages that come back, never the clause that was built. So once I make AnlBuCtrl and CtrlAbi pass their values through `setWerte` with `?` placeholders, nothing in the tests would catch someone going back to concatenation.

I want a helper in KaiClientTestContext that takes a block of test code and returns the where-clauses that block sent. I could mock the whole connection, but then the real Derby-backed server round trip would be lost, and the assertions inside the block (counts, "1 Zuordnungen geprüft, alle gültig.") would have nothing to run against. A Mockito spy wraps the existing connection. The real calls still happen, and I can still verify `anfragen3` with an ArgumentCaptor. I take the block as a JUnit `Executable` so the test can put its normal assertions inside it and they can throw.

The original `dc.con` has to be put back in a finally block, or a failing assertion would leave later tests talking to a spy. Requests to INVQRY whose `sKey` is not a DtaInvSKey01 are probably possible, so I filter by type rather than cast blindly. The clause is a data item, so I take its `toString()` and trim it. The verify uses `atLeastOnce`, so a block that sends no INVQRY fails loudly instead of handing back an empty list that would pass every "none match" check. I also need to check that code under test reads `dc.con` on each call, not from a reference it kept earlier, or the spy would see nothing.

In the Anlagenbuch test I wrap the count and the check in the helper. Then I assert that no clause contains the application ID "sap3" or the asset's barcode key. The same test also covers the search-by-assignment path by looking at `einzeln.invSKey01.whereKlausel` directly.